TransferMap's values() view loses duplicate values, because two keys mapping to equal values come back as a single element. Also, setValue on an entry from entrySet() returns the new value instead of the previous one. Both break the Map contract that callers rely on.

Right now values() copies delegateMap.values() into a HashSet before mapping through reTransferValueFunction, and then collects into a set. Duplicates therefore collapse twice: once on the delegate values and once after the transfer. A Map's values collection has to keep one element per mapping, so its size should equal size(). I'll stream delegateMap.values() directly and collect to a list. A set of any kind is wrong here, so it has to be a list. The result is still a copy rather than a live view. I'm not changing that.

The entry's setValue already writes through under entry.getKey() with transferValueFunction, but it returns the argument it was given. Map.Entry.setValue should return the old value. I'll capture the V1 that delegateMap.put returns and convert it back with reTransferValueFunction. A null old value stays null and is not passed to the function, which may not handle null. Tests should cover a map with duplicate values, where values().size() equals size(), and setValue returning the prior converted value.